When a car booking is opened from the list, the detail screen loads it, but the entity data the workflow submits does not carry the booking's own id or its use property. The server then receives a booking with no identity and an unset use type. The detail submission should include the booking id it was opened with and the use property read from the loaded detail.

HtDetailCarFragment fills its fields from carDetailModel when the detail loads. It copies useReason into reason, bespeakCarCarId into carCarId, bespeakDriverId into selectDriver and so on. carUseId and useProperty are never set there, yet getEntityData probably serialises them. So a booking opened by id goes out with those two values empty or at their defaults. The fix is to set them in the same load block. carUseId comes from the carId the fragment was opened with, because that is the booking's identity. useProperty comes from carDetailModel.useProperty. I could instead fill them at submit time, but that would split state handling. Keeping them with the other model-to-field copies means every later read of the fragment sees a consistent booking.

The test opens HtCarDetailActivity with carId "CU001" and waits until car_send_theme shows "Administrator", so the detail has loaded. It then finds the fragment at rl_detail_fragment and parses getEntityData(null) as JSON. It asserts that carUseId is "CU001" and useProperty is 1. The stub store probably marks CU001 as official use. The wait matters: asserting before load would pass or fail only by timing. The test needs imports for the fragment class and JSONObject.